The names on the app's preferences helper no longer match what the rest of the app calls. The account, sync, reminder, splash-ad and settings code asks for accessors such as getVersionCode, getChannel, getRemindWay, isNoticeEnabled and getCurrentCityId, and these do not exist, so the project does not build. A few values have no storage at all: the birthday card's "new" flag, a per-day launch count, the note category, ad-read records, sign-in data and the coin sync time. Every value that is already stored must keep its preference key, so users keep their settings after an upgrade.

Today AppPreferences2 names its getters and setters after the strings they store: getNowVersionCode, getLastChannel, getLastGetMsgStopTime, isInstallOrUpdateTo731 and so on. Some of those names no longer say what the value is for. The 731 flag really means a theme reset is pending, and the 706 flag means a settings sync is pending. The caller code now being built around account and sync uses the newer names, so it does not compile against this class.

My plan is to rename the accessors in place and leave every key string exactly as it is: "nowVersionCode", "LastGetMsgStopTime", "IsNeedShowRenameDialog", "app_start_num", "AppLunchTime" and the rest. A rename would break every upgraded user if a key string changed, because their stored values would silently fall back to defaults. The old names go away outright, with no deprecated copies. Every caller of the old names therefore has to move over, and the compiler will find each one. AppSettings gets the same treatment for its numbered slots, such as setWeatherNotificationOn for slot 37.

Some calls only need a second name for a value that is already stored. For those I add thin one-line aliases that delegate to the existing accessor and do not rename it, because that accessor probably still has callers of its own. Examples are getUgcSelectType over getLastSelectAddUGCDataType, getLoadingCount over getStartNum, getAppLaunchCount over getAppLunchTime, and isWeatherAlertEnabled and isWeatherNoticeOn over isWeatherAlarmNotice. A few aliases reach into AppSettings instead: system festival reminders via isSetting41, plus the ring path, ring name and city name. Those read through AppSettings' own defaults, so an unset slot 41 reads as true. Both getAlmanacInfo and getLocalUserInfoJson end up on the same HuangLiFeedInfoNew key. That needs a look, to make sure the almanac and profile callers really mean to share one value.

I also add storage for the values that were missing. DailyRemindRing defaults to 0. BirthCardNew defaults to true. DailyLaunchCount defaults to 0 and the launch screen resets it. NoteCatId defaults to -1, as lastSelectCatId does. There are also SignDays, SignReminded (default false), SignTime, TaskCount and CoinSyncTime. Ad read records use a key of the form "AdRecord_" + "id,time" with the same "id,time" text as the value, so getAdRecord returns "" for anything unread. These new keys are all distinct from the existing ones.

Behaviour inside the renamed methods stays the same. getStartNum still defaults to 1. setLoadingCount still uses apply() from API 9 and commit() below that. setOpenCount still caps at 1000 without flooring, so a negative count is stored unchanged. setNoticeEnabled still writes "MessageType" plus the index, and isMessageTypeEnabled still reads only the types 1 and 10000. setDailyRemindShowing and setFishShareEnabled still write with apply(). Getter and setter pairs do not always share a stem. getLastMessageUpdateTime pairs with setMessageSyncTime, and getMessageSyncTime is an alias for the same key. I keep that in mind when updating callers.

A test should seed SharedPreferences with the old key names and read them back through the new accessors. For example, "LastUptadeOrInstallTime" should come back from getUpdateTime, and "IsInstallOrUpdateTo731" from isThemeResetPending. This proves no upgrade loses data. The test should also pin the defaults of the new keys, and check that markAdRead(id, time) makes getAdRecord("id,time") return that same string. Finally, it should check that setOpenCount(1500) reads back as 1000, and that each alias returns exactly what its target returns.